On the podcast screens, the Preferences menu item opens the podcast settings, but that screen only offers the choice between streaming an episode and downloading it first. Users reaching settings this way have no way to opt out of analytics there. The podcast settings screen should also show the analytics opt-out. The playback-mode choice should keep working when it is made through that screen.

The episode test for the download-before-play behaviour currently skips the settings UI entirely. It writes PLAYBACK_MODE = DOWNLOAD_AND_PLAY straight into the default shared preferences, then opens the episode and presses play. That proves the episode screen honours the stored value. It says nothing about what a user actually sees after tapping Preferences. Since I'm putting the analytics opt-out onto PodcastPreferences, by having onCreate call Analytics.addAnalyticsPreferences after loading podcast_prefs, I want the test to travel the real path instead. I would rather reuse the existing analytics helper than copy its preference entries into podcast_prefs. That keeps the opt-out defined in one place.

The test will click the preferences menu item on the episode screen and take the next started intent. It then builds PodcastPreferences from that intent and asserts that findPreference("ENABLE_ANALYTICS") is not null. It sets the PLAYBACK_MODE ListPreference to DOWNLOAD_AND_PLAY through the preference object, not by writing to storage. The subtle part is coming back from settings. The episode screen has to go through pause, stop, restart and resume, and then the device has to run, before play is pressed. Otherwise the test could pass on stale state. It should still pin down that the episode ends up cached, and the PreferenceManager import goes away.